On the message-reply list screen, the pull-to-refresh list gets stuck in two ways. Once a short page arrives, pulling up to load more never works again, even after a reload brings back a full page. And after a network error, the refresh indicator keeps spinning. Both should recover so users can keep paging and refreshing.

Right now the mode is set to BOTH once at setup. The success handler drops it to PULL_FROM_START when a page has fewer than 10 items or comes back empty. Nothing ever switches it back, and the comment at setup even says so. A pull-down refresh that returns a full page therefore leaves pull-up paging off for good. The fix is to set BOTH again in the full-page branch. I prefer that to resetting the mode before every request, because then the mode always follows the latest result. Separately, the error branch only dismisses the progress dialog and never calls onRefreshComplete on mPullRefListView. A failed pull leaves the header spinning.

I'll fix the setup comment to match. The sibling fragments and activities probably share both faults and need the same two changes.

A test should cover three things: short page then full page restores BOTH, an empty result still gives PULL_FROM_START, and the error path ends the refresh.